The khatmah setup screen sets up its toolbar through short, unclear calls (p, c, Q, M, N) and imports its click listener from a package that no longer matches where it lives. The sibling khatmah screens are being cleaned up the same way. The screen should read clearly, using the standard support action bar calls, while keeping the same title and up button.

Right now onCreate passes the Toolbar to p(), then, if c() is non-null, calls Q with the title "رحلة ختم القرآن", M(true) and N() on it. From context these probably correspond to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names are unclear, though, so I can't rely on that: N() takes no argument while the up flag is passed explicitly, and that still needs a check before I call it equivalent. I'll write the AppCompat calls out by name, keep the null check on getSupportActionBar() and keep the same title string. The dashboard activity gets the same treatment, so the two screens stay consistent.

The ClickListener import changes from handlers to listeners. That package move happens elsewhere, so I need to confirm the class actually lives there and that its constructor use here still compiles. It's worth a quick UI check afterwards that the setup screen shows the Arabic title and that the home/up arrow appears and navigates back as before.